The hand-written data binding base classes, ContainerBaseBinding among them, call the ViewDataBinding super constructor with the arguments in the wrong order: the zero local-field count comes before the root view. These bindings need to compile against the library constructor and build correctly.

Every constructor in ContainerBaseBinding calls super(_bindingComponent, 0, _root). This includes the ViewGroup overload, the RelativeLayout overload and the RoundConstraintLayout overload. The ViewDataBinding constructor this code should match probably expects the component, then the root View, then the local field count. Passing the count in the middle either fails to resolve or picks an overload we don't intend. The fix is to swap the last two arguments to super(_bindingComponent, _root, 0). The zero stays as it is, since these bindings observe no variables of their own.

I'm not adding an adapter constructor or a helper. The same mistake appears in every sibling binding: RecycleBinding2, SimpleBaseBinding, ListBaseBinding, FrameContainerBinding, the InputBaseBinding family and others. All of them need the identical swap so the whole set agrees with the library signature. Constructors that take _bindingComponent last, like OverlayBinding and LeaderboardBaseBinding, still pass it first to super. A build of the module is the real test, and it should also check that getRoot() returns the view passed as _root.